The lesson map's pager shows a page for every module, including locked ones, so users can swipe into modules they have not unlocked. The pager should only hold unlocked modules, while the tab strip keeps listing all modules. Tapping a tab should open the matching page, and swiping should highlight and scroll to the matching tab. Today the two stay in step only because they share one index space. Repeated setup should also not leave stacked page listeners.

At the moment `LessonMapPagerAdapter` receives all of `LessonMapModel.modules`, and `LessonMapTapAdapter` gets the same list. A tab click sets `viewPager.currentItem = index` directly, and `onPageSelected` passes the page position straight to `updateSelection` and `smoothScrollToPosition`. That works only because tab index and page index are the same. I will give the pager only the modules where `unlock` is true and keep the full list in the tabs, so the two index spaces differ. On a tab click I find the page by counting unlocked modules before the clicked one. For the other direction I build a list of module indices for the unlocked modules once and look up `pageModuleIndices[position]`. A lookup list is cheaper and clearer than recounting on every page change. `onClickSwitchModule` keeps receiving the module index plus one, and `onSwitchPage` keeps receiving the page position.

This setup may run more than once, so I clear the page change listeners before adding the new one. Otherwise stale listeners would still point at an old tab adapter. Some points still need a look. `viewPager.currentItem = currentModuleIndex` is still set from a module index, and it may not match the page index. Tapping a locked tab selects the next unlocked page, or the last page if none follows, since `ViewPager` clamps an out-of-range item. A test should check that tabs and pages map both ways when locked modules sit between unlocked ones.